GameRoomMessageHandler no longer fits the rest of the project. Its lambda callbacks return the unclear placeholder type oe.B_2 where other files are moving to Kotlin's Unit. Its override of the message-handler hook no longer matches what BasePresenter appears to expect. The class should build again and keep routing every room message id to the same handler.

Today the class imports oe.B_2, and the countdown callback in the owner-change flow returns B_2.a after it updates the text view. It also declares a protected createMessageHandlers(MessageHandlerList) that chains bind calls for ids such as 40120063, 40120284 and 40120308, then ends with getBindings(). Related files like SequenceCollector, MusicMiniPresenter and RoomOwnerPanel are switching from B_2 to kotlin.Unit. The Kotlin lambda types these callbacks satisfy probably expect Unit, so B_2 has to go here as well. The callback should return Unit.INSTANCE, not null, because a Kotlin caller may rely on a non-null Unit.

The hook looks like it is declared on BasePresenter as a public collectSubPresenters(MessageHandlerList). That still needs checking. If it holds, I rename the override and widen it to public, because Java does not let an override narrow visibility. I leave the chain of bind calls exactly as it is. A test should check that each listed message id still goes to its handler, and that the owner-change callback returns Unit.INSTANCE.